In the template list, a thumbnail that fails to load leaves its loading indicator spinning forever. When recycled rows get reused, the indicator state can also be stale. The indicator should show while a thumbnail loads and hide whether the load succeeds or fails.

In onBindViewHolder, the adapter calls ImageLoader.loadCachedImageWithListener with a RequestListener<Bitmap>. The comment says the loading view is hidden once the thumbnail is ready, so the success callback probably hides it. onLoadFailed does nothing but return false, so a failed load leaves the spinner on screen. The bind also never makes the indicator visible. A recycled holder whose earlier load finished would show no spinner while its new image loads.

I will set getLoadingView() to VISIBLE just before starting the load. I will also hide it in onLoadFailed. onLoadFailed keeps returning false, so Glide still applies its error or placeholder handling and temp_default can still show. Hiding the view in a finally-style wrapper is not possible, because the callbacks are asynchronous.

One edge case: a late callback from an old request might hide the spinner for a newly bound item. That depends on whether Glide cancels the old request on the reused target, which needs checking. A test should bind a failing URL and assert the indicator ends up INVISIBLE. It should also rebind a recycled holder and assert the indicator is VISIBLE during loading.